Clean up the binder receiver stub. It compares transaction codes against a bare 16777215 where the named framework limit is meant. It also reads a parcel-version value into a local that nothing uses. Both make the transaction handling harder to read and check, and the behaviour must stay exactly the same.

Today BundleReceiverStub.onTransact passes any code above 16777215 to Binder's default onTransact. The comment already says this is IBinder.LAST_CALL_TRANSACTION (0x00ffffff), so the literal only repeats a framework constant. Using the constant makes the intent plain, and because the value is the same, which codes go down the system path does not change. Inside the code == 1 branch, parcelVersion is copied from ParcelHelper.parcelVersion and never read. I drop that local.

The same unused local appears in ServiceProxy. Once both places stop reading ParcelHelper.parcelVersion, I can delete the field itself, but I still need a search to confirm nothing else in the project refers to it. The rest of the parcel handling stays as it is: a leading int of 0 still yields a null Bundle, and anything else is created through Bundle.CREATOR. A test should pin down both sides of the boundary. Code 1 with a leading 0 should deliver null, code 1 with a non-zero leading int should deliver the parcelled Bundle, and a code just above LAST_CALL_TRANSACTION should still go to super.onTransact.